When I tap a zip file in a folder listing, the app fires a view intent for it. Nothing in this app opens that intent in its own archive viewer, so the archive does not open in the app that sent it. I want the app's main screen to take a file:// zip view request and show the archive's contents in the archive viewer, the same viewer used for browsing zips elsewhere. A test should confirm this path from the tap in the folder through to the viewer listing the archive's entries.

Today MainActivity's handleIntent knows only two kinds of request. OPEN_FILE opens a file's location, with the file's uri as data. OPEN_ANALYSIS opens the storage analysis named by the "LOCATION" extra. A VIEW intent matches neither, so it does nothing. Tapping pack.zip in a FileListFragment starts such a VIEW intent, and the existing ArchiveFragmentTest only reaches the archive by opening it directly, so the tap path is untested.

I'll add a branch for ACTION_VIEW with a non-null file-scheme uri. It takes the uri's path and calls showLocation with StorageLocation.ARCHIVE_VIEWER, using the path's hashCode as the key and "view" as the source. This keeps the usual tag scheme, so reopening the same zip reuses the same location rather than stacking a copy. I'm leaving content:// uris out for now, because the viewer works from a filesystem path. The activity also has to claim the intent in the manifest with a view filter for zip files. I still need to check that filter's exact mime and scheme entries.

In ArchiveFragmentTest, the new test opens the folder through TestSupportDialogs.openFolder and taps pack.zip. It then checks that the next started intent resolves to MainActivity through the package manager, which proves the manifest claim. Next it builds a fresh MainActivity from that intent with Robolectric.buildActivity and waits for "dir" and "a.txt" in the current fragment. Last it asserts that the fragment is a ClipboardFragment whose location is ARCHIVE_VIEWER. The test destroys that second activity controller at the end so it doesn't leak into other tests.